Large decimal amounts come out wrong on output pages: digits beyond what a double can hold get rounded before formatting, so a value like 12345678901234567.89 does not print as entered. Clearing an integer input field by setting its value to null should also leave it empty. Both need fixing and covering by the number-format tests.

The decimal output widget formats `num.doubleValue()`, and its own comment admits that digits beyond double precision are rounded first. A value such as 12345678901234567.89 has far more significant digits than a double keeps, so the grouped output cannot match the input. The fix is to pass the BigDecimal itself to the `DecimalFormat`, which accepts it directly and keeps every digit. Converting through a wider intermediate would still lose precision and adds nothing. `DecimalOutputFormat.format` probably reaches that same formatting path, but I still need to confirm that. The existing US, France and input-pattern cases must keep their current output.

In `NumberFormatsTest` I add an en_US case with a null pattern. It should expect "12,345,678,901,234,567.89", with full grouping and both fraction digits, which pins down that nothing is rounded. I also check that an `IntegerInputFormat` built from "12" and then given `setLong(null, Locale.US)` returns null from `getLong()`. I still need to look at how `setLong` treats null today and correct it there if it does not clear the held value. The imports need `assertNull`.